The Robolectric tests repeat the same "measure the list at 480 by 1600, lay it out, then tap a row" sequence in many places, and some tests also hand-roll a marker-shown check. Each test should use one shared lay-out-and-tap path so the sizing lives in one place and the tests stay short.

In this test class, layOutAndTap measures the RecyclerView with exact 480 by 1600 specs, lays it out at 0,0,480,1600, and then calls tap. One test in the same class writes those measure and layout calls out inline and then taps position 3. RoomTabbedBuswayActivityTest already has its own layOut helper, which probably does the same sizing. The other suites call layOut or repeat the measure and layout lines, then call tap separately. RoomBwNearByActivityTest also inlines the sizing.

My plan is to have layOutAndTap delegate its sizing to RoomTabbedBuswayActivityTest.layOut, so only one copy of the dimensions remains. The inline copy in this class and the layOut-then-tap pairs in the other suites will all call layOutAndTap. I'll keep tap as it is, since it may have other callers. The busway test also loops over map markers, and I'll swap that loop for a shown(map, chosen) helper on this class. I need to check that shown exists with that signature. The behaviour has to stay the same, so each test should still open the same activity with the same extras after the tap.